MediaViewModel, like the other view models, takes its repository and context through a plain constructor, so something has to wire it by hand. It should be provided through Hilt with the application context, so screens can obtain it without manual factories. Sorting should call the list-based sort helper.

MediaViewModel is a plain class today. Its constructor takes a MediaRepository and a Context that nothing marks as application-scoped, so creating it needs hand-written wiring. The project is moving to Hilt: CastViewModel and NetworkViewModel are getting the same treatment, NetworkModule is becoming a Hilt module with @Provides, and MediaRepository is being given an @Inject constructor. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext. That qualifier keeps an Activity from being held by the view model and lets Hilt resolve the binding. I'm choosing this over a custom ViewModelProvider.Factory because the other view models are going the Hilt route.

In the filter path, the sort call becomes the extension form list.sortMediaItems(intent.sort). The intent is to call the same sort through its new extension signature, but I still need to check that the helper is really declared as an extension on the list type. Whatever builds MediaViewModel by hand today probably needs to switch to hiltViewModel(), and the Application and Activity classes probably need the Hilt annotations. A test should confirm that Hilt can build the view model and that the filtered list still comes back sorted.